The resume-once guard in the game download bridge call is an `EventBus` from `app.random` queried with `isActive()`. That name hides its job: ensuring a `suspendCoroutine` continuation resumes at most once. The guard should read as a coroutine resume guard, with behaviour unchanged.

Today `ContentBuilder` wraps the bridge call in `suspendCoroutine`. It builds an `EventBus` and hands it to `ResultCallback` together with the continuation. Both the callback's `invoke` and the synchronous catch path ask `isActive()` before calling `cont.resume`, because resuming a second time throws IllegalStateException. The guard works, but its name and its `app.random` package say it is an event bus. A reader has to follow the comments to learn it is really a one-shot resume check. The callback's field name `watch` doesn't help much either.

I'll switch both users to `ResumeGuard` in `app.coroutine`, with `canResume()` as the check. I'm keeping the existing call shape and only changing the type and method names, not folding the check into the callback. The semantics must stay exactly the same. The first caller that asks gets true and later callers get false. That still needs a look in the guard's implementation, including whether anything else imports the old class. A test should pin down the race: a synchronous throw followed by a late callback, and a double callback. In each case the continuation resumes exactly once, with null from the failure path or with the first payload.